The static field that holds the time of the last pay tap in GameJNI is named exitTime. That name reads like back-button exit logic, yet the field throttles repeated payment taps. It should be renamed to say what it tracks, and the tap-throttling behaviour must stay exactly the same.

The field `exitTime` is used only inside the pay runnable in GameJNI. If the current time minus its value is under 2000 ms, the code resets it to now and shows the "连续点击了多次" toast. Otherwise it records now and goes on to build a PayManager and switch on payType. The logic is fine, but the name is misleading and probably comes from a "press back twice to exit" pattern. The nearby comments already describe it as the last click. I'm renaming it to `lastPayClickTime` and leaving the comparison, the reset on rejection and the 2000 ms window as they are.

Because it's a private static field, the compiler won't catch code that reaches it by name. YsdkTest clears it through reflection with getDeclaredField, so that string has to change as well, or the test throws NoSuchFieldException. Other reflective or string lookups of the old name should probably be searched for too. The test should still zero the field and then pay successfully through GameJNI.doPay.